Each component (the TBox parser, TBoxManager, QueryDao, QueryManager, the console and the test drivers) builds its own DomainFactory, so domain objects come from separate factories. We want them all to use one shared factory, and the relocated UnrecognizedTypeException package to resolve everywhere.

Right now TBoxXMLParser builds a fresh DomainFactory with the constructor when it starts parsing. It stores it in domfac and uses it to make the TBox and the atoms, roles and assertions. Its own comment says one factory builds every domain object so they share it. That only holds inside one parse. TBoxManager, QueryDao, QueryManager, Console and others each create their own factory too, so objects handed between them come from different instances. The fix is for DomainFactory to offer a static getFactory() that returns one shared instance, and for every caller to use it. Marking the constructor private is probably part of this, so no stray new calls should remain.

UnrecognizedTypeException now lives under core.datasourcemanager.exceptions, so each import has to point to the new package. TestIdC's IdCParserException import moves as well. Any other callers of new DomainFactory() or the old package still need a search. A test should check that two getFactory() calls return the same instance, and that a TBox parsed twice still works when the factory is shared.